The network layer is hard to read and maintain because of unclear naming. The request callback method carries a stray "2" suffix, local variables have names like response2, and the error paths pass status codes as hex literals such as 0x00000198 instead of their plain decimal values. Elsewhere, the singleton accessor and JSON helper are misspelled or suffixed in the same way. The callback and helpers should have clean names, and the status codes should be written as readable numbers. Behaviour, including the exact codes delivered to listeners, must not change.

Today every request in this class runs its raw response through WeatherUtils.decodeResponse, logs it and hands it on. The simple variant calls callback.onResult and turns a null decode into an empty string. The listener variants call listener.onSuccess2 with the request type, the decoded text and either an empty string or the caller's data. On failure, the Volley error class is mapped to a status code given to listener.onError. TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError each get a code, all written as eight-digit hex literals.

Nothing here is broken. The problem is legibility. The "2" in onSuccess2 and response2 suggests a second variant that does not exist. The hex literals hide what the numbers mean. 0x00000198 is 408 and 0x00000191 is 401, which read at once as HTTP timeout and unauthorized. 0x000000C9 is 201, and 0x64, 0x66 and 0x67 are 100, 102 and 103. I am keeping those values exactly as they are and only writing them in decimal, because listeners may branch on them and changing any number would change behaviour.

The method name lives in the RequestListener interface, so renaming it there to onSuccess forces the change everywhere. That means BaseActivity, BaseWeatherFragment, MainActivity, HourlyForecastFragment, LockScreen and NotificationService as implementors, and LocationFetcher, WeatherFetcher and this class as callers. The related cleanups travel along in those files: ApplicationModules.getInstants becomes getInstance and JsonUtils.fromJson2 becomes fromJson. The remaining implementors and callers in the further changed files still need a sweep. Javadoc mentioning onSuccess2, such as the one on HourlyForecastFragment.loadWeather, should be updated too. onError and onResult keep their names.

I am choosing a straight rename over keeping onSuccess2 as a deprecated default that forwards to onSuccess. A shim would leave two entry points and invite implementors to override the wrong one. With a plain rename, the compiler flags every missed spot: any @Override onSuccess2 stops compiling, and any concrete class that lacks onSuccess fails as well.

One thing to check is whether any implementor already has an onSuccess(RequestType, String, String) from another interface. BaseWeatherFragment also implements WeatherListener, for example. If it does, the rename would silently merge two callbacks. I also keep the payload semantics exactly the same. The listener path still passes decodedResponse even when it is null, unlike the onResult path. The third method still calls decodeResponse twice, once for the log and once for the listener. Restructuring either of these is outside this naming cleanup.

A test should pin down the mapping from each Volley error type to its code: TimeoutError to 408, NoConnectionError to 201, AuthFailureError to 401, ServerError to 100, NetworkError to 102 and ParseError to 103. That proves the decimal rewrite changed no values. It should also check that a successful response reaches onSuccess with the decoded text and the unchanged third argument, both the empty string and the caller-supplied data. A compile across all modules is the main guard for the rename itself.